The solitaire board class is hard to follow because many names say something other than what the code does. The flag raised when every foundation is full is called as if a menu were open. A counter that only paces garbage collection is named for flashing. The method that draws the theme choice is named as if it blinked the screen. The per-deal card count is named like a stack size. Several locals carry vague or Spanish names. Please rename these to match their real roles, keep behaviour exactly the same, and keep the game-completion test passing.

Today the public boolean inGameMenu is set to true when the foundation piles are complete; the visible checks are that piles 11 and 12 hold 13 cards each, and probably the outer conditions test 9 and 10 the same way. It then calls loadSelectorImages and drawGameSelector. keyPressed sends every key to handleMenuKey while the flag is set. On FIRE that handler clears the flag and calls midlet.finishGame. So the flag really means the game is over, and I will call it gameOver and the handler handleGameOverKey. GameTest asserts midlet.board.inGameMenu after the winning moves, so that assertion has to follow the rename. Because the field is public, other code in the project may read it too, and I still need to search for that before renaming.

flashCounter never drives any flashing. blinkScreen increments it and runs a GC every 6 calls, and keyPressed increments it and runs a GC every 40 presses. Both uses are about garbage collection, so gcCounter fits. I could split it into two counters, one per caller, but that would change when collections happen, and I want no behavioural change, so the shared counter stays. blinkScreen fills the front image white and draws the current option; it is called when the options screen opens and on LEFT and RIGHT there. It draws the theme choice, not a blink, hence drawThemeChoice. loadHeaderImages loads the C1 and P1 images into buttonImages for that same screen, so loadThemeImages.

The deal logic is where the names mislead most. stackSize holds how many cards each deal moves from the stock: 3, or the remainder on the short last deal of a pass. I will call it dealSize. lastMove stores that remainder (roundSize % 3, or 3), so lastDealSize. In the stock-tap branch, the name p2 is used twice: once as an int for the remainder inside the empty-waste block, and then as the waste Pile. p1 is declared far above its assignment. I will use remainder, stock and waste, and declare stock where it is first assigned. Both stackSize and lastMove are public, so I need to check for outside uses of them as well.

The locals get the same treatment. dCCount in dealCards counts cards dealt, so dealt. conditionMet in the LEFT branch and condicion_cumplida in the RIGHT branch both record that a cursor wrap happened, so both become wrapped, which makes the two mirrored branches read alike. cond is true while no foundation has taken the card, so unplaced, and the comment that explains it has to name the new variable too. The split-off pile tmp, choosenOne and the int off all refer to the held pile or its origin, so I use held and origin. The stray Spanish comments stay as they are, since translating them is a separate job.

Edge cases come only from the mechanics of renaming. The RIGHT branch's new wrapped shares no scope with the LEFT one. The split-off pile named held sits in a different branch from the later held in the placement path. origin as a local only shadows nothing, because the pile field is always reached through a pile reference. Every comparison, constant and call order must stay exactly as it is: the 6 and 40 GC thresholds, the cycleCount/cycleLimit checks, and the scoring.

For tests, the existing GameTest case is the main guard. It plays to completion, presses keys, and asserts the game-over flag, which pins both that the flag is still set at the same moment and that the renamed public field is the one the test reads. It would also help to have a test of a pass whose stock is not a multiple of 3, checking that the last deal moves only the remainder. That pins the dealSize and lastDealSize logic through the rename.